When a rider leaves the home screen (the activity is paused, stopped and destroyed), the Baidu location client keeps running and the foreground location notification it put up in onCreate stays in the shade. Locating should stop, the listener should be dropped, and the notification should go away once the home activity is gone. Otherwise the device keeps tracking after the rider has left, and a stale notification is left behind. Both home page activities behave this way.

Both HomePage2Activity and HomePageActivity start the Baidu location client in onCreate and put it in foreground mode, which posts a notification. In onDestroy they clear the polling runnable from myHandler and null the handler, but they never touch mClientBaidu. So after destroy the client is still registered with mListener and still locating, and the foreground notification stays posted. The listener also keeps a reference back to an activity that no longer exists.

The fix belongs in onDestroy, right after the handler cleanup, since that is where the activity already tears things down. It needs three steps: unregister mListener so no callback reaches the dead activity, call disableLocInForeground(true) so the notification is removed along with foreground mode, and then stop() the client. Stopping alone probably would not take the notification down, and unregistering alone would leave locating running, so all three are needed. The same block goes into both activities because they share this lifecycle.

For the test, HomeTest fixes a location and logs in through Login. It then builds HomePage2Activity with the intent from waitForStart() via Robolectric.buildActivity and runs setup(). At that point it asserts the NotificationManager holds notification id 1. Then it drives pause, stop and destroy and asserts notification 1 is gone. That ties the notification's lifetime to the activity's. Whether id 1 is really the id the Baidu client uses under the test shadows still needs checking.